ResourceDimenReader and many other classes guard constructor and method arguments with a helper named `p.r.c.h.e`. The name is opaque and hard to trace. These null checks should use the standard, recognizable Kotlin runtime call so readers and tools understand them at a glance.

The `ResourceDimenReader` constructor calls `h.e(context, "context")` and `h.e(crashlyticsProvider, "crashlyticsProvider")` before storing both values in the `context` and `crashlytics` fields. `h` is imported from `p.r.c`, a package whose meaning is unclear. The call is probably a non-null parameter check, but nobody can tell that from the name. The same pattern appears in many classes, so I'm doing this as a sweep rather than a one-off. I'm using `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the conventional and self-describing call for exactly this purpose. A hand-rolled `Objects.requireNonNull` would drift from the rest of the codebase.

Only the import and the two check calls change. The argument names passed as messages and the field assignments stay the same. I still need to confirm that the Kotlin stdlib is on this module's classpath, and that nothing else still imports `p.r.c`. A test should pin that a null `context` or `crashlyticsProvider` is rejected with the parameter name in the message, and that valid arguments are stored unchanged.